On the My Policies tab, when I filter the list with the search box and then unbind one of the matching policies, the other matching policies should stay on screen. For example, with four results, unbinding one should leave three. At the moment the list can come back wrong after unbinding. A few nearby paths also misbehave. Some policies that cannot take renewal payment show the permission-upgrade prompt instead of the "无法申请续期交费" notice. The renewal check also silently does nothing for some users. The level refresh fails when the server returns no data map.

After an unbind, the refresh code walks `policies`, breaks out of its loop, then calls `displayedPolicies.clear()` and `displayedPolicies.addAll(policies)` before `filterValidPolicies`. When a search is active, `policies` is probably the same list object as `displayedPolicies`, or a view of it. If so, the clear also empties the source, and nothing is added back. I still need to confirm how `policies` is built in the search path. Either way, taking a copy into a new `ArrayList` before clearing and then adding from the copy is cheap and correct in both cases. That is simpler than tracing every caller to guarantee the two lists never alias.

While in this file I'm fixing other problems. In the renewal branch, the outer `else if (userInfo != null && userInfo.getCount() >= 2)` repeats the inner check, so the inner else branch for lower-level users can never run and the tap does nothing. It should be a plain `else`. In the other renewal path, the fallback branch shows `DialogHelper.showPermissionUpgradeDialog`, but this is a policy the user cannot renew, so it should show the same 95519 notice used elsewhere. When a row is tapped while `polEnabled` is false, `selectedIndex` is never set before `bindPolicyIfAllowed`, so later handlers can act on a stale row. I'll set it to `position`. The level refresh also casts `levelMap.get(...)` without checking for null. I'll guard both reads so a missing map just skips the state and count updates. A non-numeric `userLevel` still throws in `parseInt`, as the existing comment describes.

A test should log in as a user with several policies and filter with a term that matches all four. It should then unbind one row, confirm the dialog, wait for the "解除绑定保单成功" tip, and assert that three rows remain.